AmtClientHelper posts both its data requests and its input-stream requests to a fixed controller address written into the code. That address cannot be pointed at another server, for example a local test server. It also disagrees with the controller URL the rest of the client uses. Both requests should go to the configured controller URL.

Right now both AmtClientHelper methods build their client, an AmtDataHttpClient in one and an AmtInputStreamHttpClient in the other, with the same literal controller address. Configuration already exposes URL as the controller endpoint. It now takes its server part from the ixletor.server system property and falls back to a default, so the helper should read Configuration.URL instead of keeping its own copy. The literal in the helper does not match that default. So even when the property is not set, requests go to the Configuration default rather than to the old literal. I accept this because a single source of truth is the point.

I could add a separate helper-level setting, but that would just duplicate Configuration. Both call sites change together, and the headers and content type stay as they are. One edge case: URL is a static final, so it is fixed when Configuration initialises. A test has to set the property before that class loads. The test should check that both clients target the property's server plus the controller path, and that they use the default when the property is absent. Other hardcoded endpoints in the project probably still need a look.